When the board saves a photo, the new file number comes from whichever existing image the directory listing returns last. The listing order is not guaranteed, so a save can pick a lower number and overwrite an existing image. New photos should always go one above the highest existing number.

Today MainActivity takes files[files.length-1], strips non-digits from its name, parses that and adds one. The listing order is arbitrary, and even in name order "Image-9" sorts after "Image-10". So with Image-9, Image-10 and Image-2 present, the next number could come out as 10 or 3 and overwrite or collide. I'll scan every file and keep the maximum parsed number, then increment as before. Sorting the array first is another option, but a string sort still puts 9 after 10 and a numeric sort costs more than a max. The parse still throws on a name with no digits, same as now. That is worth a look later.

The test in MediaTest should create Image-9, Image-10 and Image-2, which breaks both the last-element and the lexical-order assumptions. It should assert that Image-11.jpg is written, and that Image-10.jpg and Image-3.jpg stay empty.